Two things in the SDK bridge need fixing. First, if the game calls showLogin before the platform API has finished arriving in onCreate's asynchronous callback, the request is silently dropped and the game never gets a login result. An early login should instead go ahead as soon as the API is ready. Second, a showPay request without an "exchange" field should be charged at a rate of 1. Today the field defaults to an empty string, which is not a usable rate. Both problems leave players stuck at login or payment.

Right now mIGPApi is only assigned inside the callback that onCreate passes to GPApiFactory.getGPApiForMarshmellow. showLogin runs its work through KYPlatform's runOnMain and checks for null. When the API is missing, it returns false and does nothing, and the comment admits the game gets no callback. So a login requested during startup is lost. The game probably just waits for a callback that never comes.

I'll add a loginPending field. showLogin sets it when mIGPApi is still null. At the end of onCreate's callback, after the init call, the callback checks the flag, clears it, and calls mIGPApi.login with the same activity and igpUserObsv that showLogin uses. I considered retrying or posting the login again after a delay, but that means guessing a delay and polling. The callback is the one place where the API is known to exist, so deferring to it is simpler. A boolean rather than a queue means several early showLogin calls collapse into a single login, which is the behaviour I want. I'm assuming the factory callback and the runOnMain handler both run on the main thread, so the plain field needs no synchronisation. That is probably right, but I still need to check it. I'll update the comments in onCreate and showLogin to describe the new flow.

For showPay, I'll change the default in getJValue for "exchange" from "" to "1" and mention it next to the payNum default note. How the empty string was handled further down still needs a look, but "1" gives a clean rate.

The tests should cover two cases. In the first, a fresh instance calls showLogin before onCreate, and after idling the game should receive exactly one message carrying code 2001. In the second, a pay request without "exchange" should reach the payment with a rate of 1 and the given bill number.